The paywall background videos are played by exoplayer2 StyledPlayerViews, but their cached data source is handed BaseApplication.simpleCache, which is a media3 cache. That type does not fit an exoplayer2 CacheDataSource. The paywall screens need a cache they can use, so that playback of these videos still reuses data already downloaded.

Right now playVideo in BuyProVersionFeatureIconsFragment builds its CacheDataSource.Factory on BaseApplication.simpleCache, and the other paywall screens do the same. That object is the media3 SimpleCache, while these factories are the exoplayer2 ones, so the type is wrong. One option would be to move the paywall players over to media3. That touches every layout that holds a StyledPlayerView, so I'd rather give the paywall its own exoplayer2 SimpleCache: a lazily created, synchronized singleton with an LRU evictor. It has to use a separate folder under cacheDir, because a SimpleCache folder can only be opened once and the app cache already owns its folder. It should be built from the application context so it doesn't hold on to an Activity.

In this fragment I can get the Context from videoView.context. Every other paywall fragment and AdaptyHelper needs the same switch. A test should check that repeated calls return the same instance, and that the cache directory it uses differs from the app cache's.